The call info converter no longer builds because the call models it reads now expose their deleted state as a method instead of a property. The deleted flag must still be carried across in both directions, so deleted calls stay hidden and sync correctly.

Right now CallInfoConverter2 reads `source.isDeleted` as a plain property in two places. One is the mapping that fills `isDeleted` next to `simSubscriptionId`, `simPhone` and `syncVersion`. The other builds the record with `callDate.toSeconds()`, `simNumber` and `syncStatus2`. The source types on both sides probably now offer deletion as a function, maybe worked out from their state instead of stored. Reading it as a property fails to compile. I could add a property back on the models as an alias, but that keeps two ways to ask the same thing. Calling `isDeleted()` directly is simpler. The private `isDeleted()` extension in SyncEntityCoordinator is scoped to that file, so this converter must bind to the models' own member, and I should check that it does.

The value is still a Boolean assigned to the same field names, so nothing else in the converter changes. A test should convert a deleted call and a live call each way and check that the flag survives both trips.